The dialog and view setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)` and `(CountDownTimerButton)`. These are redundant now and add noise. Remove them across the login, register and forgot-password screens, keeping the same fields and behavior.

In `ForgetPsdDialog.initView`, each field (`mPhone`, `mCode`, `mPassword`, `mGetCode`) is assigned from `view.findViewById(RUtils.addRInfo("id", ...))` wrapped in an explicit cast. The `mSubmit` line beside them already has no cast, so the code is inconsistent. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form, which infers the type from the assignment target, makes them redundant. That probably depends on the compile SDK version in use, which I should confirm before dropping them everywhere.

I'll just delete the casts and leave the ids, the `RUtils.addRInfo` lookups and the listener wiring exactly as they are. There is one edge case. Without a cast, a view of the wrong type still fails at runtime with a ClassCastException at the assignment, so behavior stays the same. The same cleanup applies to `LoginDialog`, `LoginByPhoneCodeDialog`, `AccRegView`, `RegisterQuickDialog`, and probably other places. Once that is done, any cast-type imports that are no longer used should be checked. No new tests are needed; a compile and a quick smoke test of each dialog opening should pin it down.